The flow in SdkState that carries the final AuthResponse of an authentication is named as if it carried settings. The class, field, getter and the comments in ChallengeFlow all say "settings", so anyone reading ChallengeLauncher or ChallengeFlow gets the wrong idea of what is observed. It should be named for what it holds, auth responses, everywhere it is used.

SdkState groups several sinks: completionFlow, challengeFlow, errorFlow, httpFlow and a nested SettingsFlow held in the field settings and exposed through getSettings(). SettingsFlow wraps a ValueSink<AuthResponse> built from FlowFactory.sinkOf. Nothing in it has to do with settings. ChallengeFlow pushes AuthResponse objects into it in three places: the no-challenge success path with Indicator.YES, the parsed non-error final body, and the transport-failure path with Indicator.NO. ChallengeLauncher.startPayment observes it. The name is misleading, and the class comment ("challenge results, settings and errors") and the ChallengeFlow docs repeat the error.

I'm doing a plain rename rather than folding this into a generic LiveFlow. The nested class has its own getObserver() and observe shape that callers depend on, so changing the type would widen the change beyond naming. I rename the class to AuthResponseFlow, the field to authResponseFlow and the getter to getAuthResponseFlow(), and I update the SdkState class comment. Every call site has to move with it: the three ChallengeFlow emitters, the ChallengeLauncher observer, and the two ChallengeFlow doc comments that say "settings observer". Other callers of getSettings() elsewhere in the project, and anything that reaches the field reflectively, still need a search. The behaviour stays the same. A test only needs to confirm that an AuthResponse emitted on each of those paths still reaches the observer registered in startPayment.